On the product request screen, after the user picks a category (for example skincare, then skin/toner), the request alert pops up over the toolbar instead of in the middle of the screen. It should appear centred on a phone-sized screen, and its confirm button should close it. This is item F6.8. A test should cover both the alert's position and its dismissal so the problem does not come back.

Picking a second-level category in the category popup opens another popup, the request alert. The test should get it from the latest popup window. Today the alert sits up against the toolbar, so the user reads it in the wrong place. The likely cause is how the popup or its content layout is anchored or gravitated. The fix itself is outside this test file and still needs a look, probably in the alert's layout or in how ProductRequestActivity shows it.

The test is my main concern. Robolectric does not lay out popup windows the way a device does. So I measure the content view myself, with AT_MOST specs of 320 by 470, which is about what a window would give it on a phone. Then I find the centre of the alert_content text by adding up each ancestor's left and top until I reach the content root. I assert that the horizontal middle is within 2 pixels of 160. For the vertical middle I only require that it fall in 100..370, so that it is clearly not at the top, instead of asking for an exact centre. That keeps the test tolerant of padding. I pack both checks into one list, so a failure reports them together.

The test signs in user "1" first, clicks btn_category_product_request, and waits until "스킨케어" renders before tapping it and then "스킨/토너". It taps the row that reads the check string, asserts that the alert is no longer showing, and then tears down the controller.